In HistoryWindow, the local variables read as leftover noise. One is a temporary ad view named `fbAdView2`, which sits next to the `fbAdView` field it feeds. The other is a redundant `(String)` cast on a history date key. We want clearer names and no needless casts, so later ad and history work is easier to follow. Behavior must not change.

When an ad view is handed out, the method reads `adsInit.fbAdView` into a local and then clears the slot. That makes sure the same view is used only once. It then starts the next load and assigns the local to the `fbAdView` field. The local's name, `fbAdView2`, is almost the same as the field's, so the assignment `fbAdView = fbAdView2` looks like a typo or a copy. I'll call it `nextAdView` instead. That says what it is: the prepared view that comes next. I'm keeping the local rather than reading `adsInit.fbAdView` straight into the field, because the slot is cleared and `load()` runs again before the assignment. Reading it later could pick up a different view.

In the page lookup, `history.dates.get(page)` is cast to `String`. If `dates` is a generic `List<String>`, and it probably is, the cast does nothing and can go. I need to check the declaration of `dates`, since with a raw type the cast would still be needed. The renames stay inside the method, so no other code has to change. No new test is needed beyond confirming that the build passes and that ads and history pages still show the same way.